In the next-button handler of ChoseWayFragment, the local variable that holds the selected authentication way's code is named `picch`. The name does not say what the value is. It should read as the chosen authentication method so the branch logic is easier to follow and maintain.

In the btn_next case, I take `adapter.getSelectedWay()`. If it is not null, I read its `getRzfsbh()` into a string that defaults to empty. I then pass that string to `submitRzfsVerified` for the ziBo flavor when `tpid` starts with "zbzhmm", and for the jiNan flavor when `tpid` equals "jnzhmmxzrzfs". Every other case goes to `submitRzfsPlain`. The variable is called `picch`, which has nothing to do with an authentication-way code and probably comes from copied code. Renaming it to `rzfs` matches the getter and both submit methods.

This is a pure rename inside one block. The empty-string default, the null check, the flavor conditions and the call targets all stay the same, so behavior does not change. I only need to replace all five occurrences. Existing tests of the three submission paths should pass unchanged, including the case where nothing is selected and an empty code is sent.